The Realm migration class for the logbook database is very hard to read and maintain. It implements its interface and calls schema and query operations through names like n0_2, h_2, u0_2 and single-letter methods such as a, b, c, m and p, plus magic values like intArrayOf(3). Nobody can tell what each migration step does without cross-referencing elsewhere. Please rewrite it against Realm's public, descriptively named API so every step reads as what it does. Each step from version 1 through 18 must behave exactly as it does today.

Today LogbookRealmMigrations implements n0_2, receives an h_2 in migrate, and takes its schema from realm.l(). Each version block, 1 through 18, creates classes, adds fields, indexes and primary keys, or removes things, all through single-letter calls on unclear types. The steps themselves are correct as far as I know. The problem is that the comments are the only readable description, and the comments and the calls can drift apart without anyone noticing. The other database code is moving to io.realm types at the same time: LogbookRealmSchema, RealmInstanceCache and the logout use case. Leaving this class on the old names would make it the one place still speaking a different vocabulary.

The cause is purely naming, so I want a mechanical translation with no behavioural edits. For every call I need to read off the matching public operation. Creating a class becomes create, looking one up becomes get, and dropping one becomes remove. On an object schema I need addField, addPrimaryKey, addIndex, removeField, removePrimaryKey, setRequired and setNullable, plus isRequired and isPrimaryKey in ensureRequired. The integer flag 3 passed as a vararg is REQUIRED, so FieldAttribute.REQUIRED replaces it.

The list-field call needs care. The old d takes the target schema first and the field name second, but addRealmListField takes the name first. I have to swap the argument order for participants, attributes and attachments in step 1, and nowhere else.

Step 18 is the fiddliest. The current code builds a query with realm.O(), calls g() on it, iterates e(), and sets l(uuid) on each row. I read that as a query on RealmPumpBasalRateConfig, a findAll, and a setString on "id". In the readable form, where takes the class name, so the separate g() call disappears. I should double-check that g() was not doing anything else before dropping it. I also keep the order in that step: drop the key, rewrite the rows, set id required, then restore the key. That order lets rows that currently share an id get distinct values before uniqueness is enforced again.

Several edge cases must survive untouched. The ?. chains in steps 3, 5, 8, 9, 11, 12 and 13 still skip silently when a class is absent, yet the version still advances. Step 18 still aborts with IllegalStateException via error() when either RealmPumpBasalRateConfig or RealmPumpBasalRateConfigItem is missing. The ensureRequired guard still leaves already-required fields alone, and it still drops and restores the primary key around setRequired. The shadowed oldVersion and the missing increment after step 18 stay as they are. The field name still comes from DeletedRealmPumpBasalRateConfigItemFields.PUMP_BASAL_RATE_CONFIG, and the KDoc on ensureRequired should name isRequired instead of l.

For tests, I'd pin down the full walk from each starting version through 18. Each run should end with exactly the classes LogbookRealmSchema expects, and the item class should hold only secondsOffset and insulinUnits. Step 18 should give every config row a distinct non-null id that is the primary key. A file missing RealmPumpBasalRateConfig should fail with IllegalStateException. A file where an id field is already required should pass step 12 without error. Finally, the list fields created in step 1 should point at the right target classes, since that is where the argument swap could go wrong.